The student-side activities built on StudentBindingActivity all reach their generated layout binding through a property called `binding`. That name is ambiguous next to data binding and other "binding" concepts in the code. The binding accessor should be called `viewBinding` everywhere instead. Every activity that uses it, including ChooseAreaActivity and the helper listeners that reach into it, needs to use the new name, so the project builds and the screens behave exactly as before. This includes insets handling, the title bar, the loading state and the area list.

ChooseAreaActivity reads its layout through `binding` in several places in `initView`. It takes `binding.root` to apply the top system-bar inset as padding, both immediately and in the deferred `post` path when `rootWindowInsets` is still null. It also adjusts `binding.recyclerView` padding in the same branches and in the insets listener. The same accessor configures `binding.titleBar` with its title and back button, shows the loading state on `binding.stateLayout`, and attaches the adapter to `binding.recyclerView`. The goal is for all of these to go through `viewBinding`, which is probably how the shared base class now exposes the binding.

This is a mechanical rename, and I want it to stay mechanical. I could add a local alias or a deprecated `binding` getter in the base class to avoid touching every subclass. But that keeps both names alive and defeats the point of making the accessor unambiguous. So I switch each reference directly and leave the insets logic, the back-press callback registration and the title text untouched. Nothing here should change behaviour.

Some references to the binding come from outside the activity. IndexChangedListener and ScrollListener reach into `activity.binding.recyclerView`, and ScrollListener also reaches `activity.binding.sideBar`. Both cast the layout manager to LinearLayoutManager. They have to move to `activity.viewBinding` as well, so the property must stay visible to them and not become private. The other activities on the same base class need the same treatment, including EditCareerObjectiveActivity, AccountSelectionActivity, ChooseExpectJobActivity and ResetPasswordActivity. Any remaining `binding.` reference in further subclasses still needs a look, and a project-wide search will catch stragglers.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that ChooseAreaActivity still shows the loading state on start and that the title bar reads "地区号选择" with a working back button. It should also confirm that tapping a side-bar index scrolls the list to that header, and that scrolling the list updates the side-bar selection. This proves the listeners still reach the same views through the renamed accessor.